On the live TV screen, several things go wrong. Pressing left on the remote moves the seek bar forward and right moves it back. Typing in the search box, or coming back from the groups list, can crash before the channel list has loaded. Leaving the screen and coming back leaves a dead player instead of continuing playback. A locked (parental) category still starts playing its first channel automatically. Left and right should seek the natural way, nothing should crash, playback should carry on after the app returns, and locked channels should never start on their own.

Right now the key handler treats keyCode 21 (DPAD left) as +10 on seekBar and keyCode 22 (DPAD right) as −10 whenever progresslin is visible. That is backwards for anyone using a remote. The fix is to swap the signs so left subtracts and right adds. The visibility condition stays as it is.

Several places dereference liveStreamsAdapter on the assumption that it already exists. These are the search text watcher that calls filter, the block in the channel-list visibility toggle that calls setItemPlayed, notifyDataSetChanged, setposition and scrollToPosition, and the path back from the group list that calls setposition. The adapter is probably built only after the channel data finishes loading, so a quick keypress or a search before then throws a NullPointerException. I'll guard each of these calls with a null check instead of building an empty adapter early. An early adapter would need its own data wiring, and doing nothing until the list exists is the correct behaviour anyway. When the toggle is guarded, the recyclerView and listchannelview still become visible; only the adapter work, the position lookup and the scroll are skipped.

The player lifecycle is the bigger problem. Both onPause and onStop call player.release(), but the fragment keeps the reference. After the app returns, the object is a released ExoPlayer, and nothing plays. There is also an odd finalize() override inside the player listener that calls playvideo again. That means a garbage-collected listener can restart playback at an arbitrary moment on the finalizer thread, which I don't want at all, so I'll drop it. Releasing and rebuilding in onResume is one option, but I don't want to rely on a resume path here that would need a careful look first. The smaller change is to call setPlayWhenReady(false) in onPause and onStop, so the player survives backgrounding. Something on resume still has to turn playback back on. I need to check how this fragment's resume path and the hosting activity handle that. The activity counterparts in this same effort do their own stop/release/replay on resume.

Autoplay currently picks channelAvailable.get(0), which is the raw liveListDetail, before the parental filter runs. So when getParentalStatusCount is positive and the category is locked, its first channel still starts. I'll move the autoplay block to after liveListDetailAvailable has been computed, either the filtered list or liveListDetail when there are no locks, and play its first element. If the filter leaves nothing, the size check means nothing plays. The call stays inside runOnUiThread because this code may run off the main thread. tv_sub_cat_count still shows the unfiltered size; I'm leaving that alone here.

The filtering branch always assigns liveListDetailAvailable, so the later size check is fine as long as getPasswordSetCategories and the filter return a non-null list. Streams in liveListDetailAvailable are parsed with Integer.parseInt on getStreamId, as before. A non-numeric id would still throw, but that is not new.

Tests should pin down a few things. A favourite channel keeps playing after pause, stop, restart and resume: the player still reports playWhenReady and its playback looper thread is alive. A locked category neither lists nor starts its channels. DPAD left lowers the seek bar and right raises it. Typing into the search field before the list loads does not crash.